The broadcast-stop handler, like the rest of the screen-record caster activity, reaches activity fields whose names do not say what they hold. A layout that shows the elapsed time is named like a toast container, the recording timer is called a stream state, and a flag for paused audio is just "stopped". These names make the stop path hard to follow and easy to get wrong. Each field should carry a name that matches what it actually is.

When a broadcast stops, this handler hides the elapsed-time layout (setVisibility(8), i.e. GONE) and stops the mute controller. It then clears the paused flag, stops and resets the timer, destroys the view, and sets the user and recommend counts to "0". If audio was paused, it resumes it and clears that flag. The code already works. The trouble is the names: toastLayout is really the time layout the controller hands back, streamState is a RecordTimer, infoView is the recommend-count view, and stopped only means audio was paused. A reader of the stop path gets the wrong idea from each of them.

I am renaming these on the activity (timeLayout, recordTimer, recommendCountView, audioPaused), and setPlaybackFlag becomes setBroadcastPaused. Every reference has to move with them: the service connection that assigns the views and builds the timer, the start, pause and resume handlers, and the runnables. Other readers of the renamed fields in files I haven't gone through still need a look. Behaviour should not change, so the test is simply that stopping still hides the time layout, resets the timer and counts, and restores paused audio.